In the category list adapter's onCreateViewHolder, the inflated row view is named `contactView` in both branches. The name is a leftover that suggests contacts, and it misleads readers of a restaurant category list. Rename it to something accurate, with no change in behaviour.

onCreateViewHolder picks a layout from is_online_offline. When it equals 1 it inflates adapter_catlist. Otherwise it logs the value and inflates close_restaurant_layout. Each branch wraps the result in a MyViewHolder. The local holding the inflated row is called contactView, which has nothing to do with categories or restaurants and probably came from a template. The name adds confusion right next to the comment explaining that both layouts must share view ids.

I'll rename the local to itemView in both branches. That matches RecyclerView's own term for a holder's root view. I'm deliberately not restructuring the branches or hoisting the inflation into one call, because the only goal is readability. Inflation, layouts, the log line and the returned holder all stay exactly as they are. The variable is local to each branch, so nothing else needs to change. No new test is needed, and existing behaviour for both online and offline states should be unaffected.